IconTextView still converts its 45dp strip height through the old DisplayUtils helper under the bare `util` package, while the rest of the app is moving to the renamed density helper in `app.util`. It should use the same helper so the old one can go and the build stays consistent.

Right now IconTextView imports DisplayUtils from `util` and calls dpToPx on the context with 45.0F. That integer becomes the height of the FrameLayout.LayoutParams for the horizontal icon-and-text row, with the width set to MATCH_PARENT. Other callers, such as AbsTicketDetailFragment, are switching from DisplayUtils to app.util.DensityUtils.dpToPxInt. If this view keeps the old import, it either pins the old class in place or stops compiling once that class is gone. The fix is to point the import at app.util.DensityUtils and call dpToPxInt with the same arguments. dpToPxInt probably returns an int, as LayoutParams needs, but I still need to check its rounding against the old dpToPx.

I am deliberately leaving the raw-pixel padding and icon margin alone. The comment says those are pixels, not dp, so they shrink relative to the 45dp height on dense screens. Converting them would change the layout, and that goes beyond swapping the helper. I also need to check for any leftover references to `util.DisplayUtils` elsewhere in the project. A test should confirm the row height still matches 45dp at a few densities.